The image control test does not check that picking a photo in the gallery opens that photo on the TV. It also does not check what the play button does after the last photo is open. The test should cover both: selecting shows the chosen image, and play moves on from it.

Right now the test opens the theme dialog and confirms it. It then clicks l_play and expects "ImageControl\r\nplay" followed by an Openfile for c with b as its neighbour, and the title "c.jpg". So play is the only thing that gets an image onto the TV, and choosing a photo in the gallery is never checked at all.

I want selection tested first. I call gallery.setSelection(2) and idle the main Looper for a second, probably so a delayed selection handler gets a chance to run. Then I expect the same c Openfile message and the "c.jpg" title. After that I click l_play and expect the play command. From the last image, play should open a, with the neighbour field layout changing to "image/jpeg  " + b, and the title should become "a.jpg". That pins down that play probably wraps from the end back to the first image. It also pins down exactly which neighbour paths are sent for the first and last photo. No production code needs to change, only this test.